The test harness cannot easily read the slots of the menu the player has open, or the player's synced variables such as Aura. New tests for meme generation, aura conversion and other screens need that access. Without it, each test has to repeat clumsy casts.

Host already sets up a player and can use blocks. It also finds widgets on the current screen, such as the text field it returns via an EditBox check. However, it gives tests no direct way to inspect the server-side menu or the player's attached data. The new screen and aura tests need to set and read slot contents after pressing buttons like "Convert" or "Generate". They also need to check and set values like Aura. I'll add two small static helpers to Host instead of casting in every test.

For slots, I'll cast PLAYER.containerMenu to DaltaTroModMenus.MenuAccessor and index into getSlots(). That means importing Slot and DaltaTroModMenus. This assumes the open menu implements that accessor, so the helper is only meaningful after a block's GUI has been opened. Otherwise the cast fails loudly, and that is acceptable in tests. For variables, I'll return PLAYER.getData(DaltaTroModVariables.PLAYER_VARIABLES). Tests mutate that object directly, for example setting Aura before using an item. The aura command test in BootTest moves into the new aura tests.